MessageCardContent takes its colors as a separate MessageColors object, while the rest of the card body already reads the shared ColorScheme. Cards should be colored from the theme's ColorScheme directly, so their detail text follows the app-wide palette rather than a parallel, card-specific color type.

Right now MessageCardContent keeps a MessageColors field named colors and takes it in its constructor. When it draws the body text, it gets bodyStyle from the ColorScheme it consumes from colorsLocal. It then copies this.colors into a local palette and picks palette.tertiary for compact cards and palette.secondary for the others. So the text style comes from one color type and the text color from another, which is the inconsistency I want to remove.

The smallest fix is to retype the field, the constructor parameter and the palette local as ColorScheme, and leave the compact/secondary logic alone. I could instead drop the field and read secondary and tertiary from the consumed ColorScheme. That would change the constructor's arity and every call site, so I keep the field. Every place that builds MessageCardContent probably now has to pass a ColorScheme, and those call sites still need a look. A test should check that a compact card uses the scheme's tertiary and a non-compact card uses its secondary.